Two kinds of failure callback routed through ChatErrorHandler go nowhere today. When a request fails on a screen that shows a loader, the loader stays on screen. When a request fails and something is waiting on a result, that waiter is never told the request finished. Both failures should be handled so the screen stops loading and waiting callers continue.

ChatErrorHandler is one Function1 that switches on a kind number and casts its captured target to whatever that kind expects. Kinds 5 and 8, for example, cast the target to a presenter and act on the incoming value. Kinds 4 and 7 have no case, so a failure delivered under either kind is not handled as intended. I need to confirm what the switch's default does for those kinds. Kind 7 should hide the loader on its target. Kind 4 should signal its target that the request has ended.

I'll add a case 4 and a case 7 in the existing switch rather than write separate lambdas, because the callers already pass these kind numbers along with a target. Since the switch works only through casts, I'm adding two small interfaces. LoadingView exposes hideLoading, and ResultEmitter exposes emit(Object). Case 7 calls hideLoading. Case 4 emits Unit.INSTANCE, because the waiter only needs to know the request is over, not why. Both cases take the Throwable and ignore it, and both return Unit.INSTANCE like the pin-entry case above them does. Every screen or emitter that builds a handler with kind 4 or 7 must implement the matching interface, or the cast will throw. I still need to check those call sites. Tests should check that kind 7 calls hideLoading exactly once on a failure, that kind 4 emits Unit exactly once, and that kinds 5 and 8 behave as before.